The abstract hook through which BLE screens declare their subscriptions is named as though it returns device MAC addresses. Every screen actually returns event action strings such as "com.connected" or "com.mylocation". The misleading name invites wrong implementations and confuses readers, so the name and its documentation should say what it really holds.

BaseBleActivity calls getDeviceMacs in registerListener and unregisterListener. It registers the activity's listener with EventSubject under each returned string. No screen returns a MAC, though. DeviceActivity returns "com.connected", "com.disconnected", "com.servicediscoverfail" and similar names. FindActivity, CameraActivity, the map screens and DeviceInfoActivity also return action names. The help and edit-name screens return an empty array. The Chinese Javadoc even calls it a bound-device MAC array. The plain fix is to rename the hook to getEventNames. That keeps the contract identical: same call sites, same null-or-empty guard, and the same requirement that onCreate and onDestroy see the same list. I am not redesigning the subscription model.

Because the method is abstract, every subclass has to change with it. That means DeviceActivity, HelpActivity, EditNameActivity, GoogleMapsActivity, BaiduMapsActivity, DeviceInfoActivity, CameraActivity and FindActivity. I also update the class comment, the Javadoc, and the local variable names in the base class. The DeviceActivity onBleEvent comment refers to the old name and needs updating too. In DeviceActivity I can return the array directly instead of going through a temporary. Nothing about behaviour should change. A test should confirm that registering and then unregistering a screen leaves no observers behind under each of its event names.